The share-admin list adapter no longer fits the shared list-adapter base class or the updated iceberg entry model, so it fails to build. The other list adapters are already moving to the revised contract. This adapter needs the same treatment: clicking a row should still yield the entry's name, and rows for entries without a contact should still show an avatar and identifier.

Right now ShareAdminListAdapter overrides a protected getItemKey that returns the entry's name, plus protected bindView and newView. For rows with no contact, bindView reads avatar content and regId from icebergEntry.pinContact. The other adapters now extending CachedIdListAdapter, such as SelectContactAdapter, InviteTagAdapter and BroadcastSuggestionAdapter, override a public onItemClicked and public bindView and newView. That means the base class probably now declares those hooks as public and expects onItemClicked rather than getItemKey. Java will not let an override narrow visibility, so protected overrides will not compile. The entry model also appears to have replaced pinContact with a record field, and regId would come from record.timestamp. I still need to check that field's type against mHolder.regId and against whatever later reads it.

I want to keep the logic the same and only change the signatures. onItemClicked should return getName(), so entries with the same name still collapse to one value, as the comment notes. I'll point the non-contact branch at icebergEntry.record for both the avatar and regId. The contact branch and newView's inflation stay as they are. A test should check three things: a click yields the name, a contact-less entry binds its avatar from record, and regId matches record.timestamp.